Creating or editing an all-day Google Calendar event sends the dates to the calendar page unconverted. The start is not shifted from the device zone to UTC, and the end is not made exclusive. All-day events can land on the wrong days or be one day short. All-day start and end dates should go out UTC-shifted, with the exclusive end, just as timed events already do.

In the create mapping, `toBridgeRequestGCalendarEventCreate`, all-day start and end strings are cut to their first eight characters and passed to `LocalDateTime.parse` with `dateTimeFormatter`. For all-day values that formatter is probably a date-only "yyyyMMdd" pattern. A date-only pattern has no time fields, so `LocalDateTime.parse` throws. The surrounding `runCatching` then falls back to the raw entity string. As a result, the UTC shift and the extra day on the end never happen for any all-day event. Timed events are unaffected. The minimal fix is to branch on `isAllDay`: parse all-day values with `LocalDate.parse` and take `atStartOfDay()`, and keep `LocalDateTime.parse` for timed values. Everything downstream (the zone conversion and the plus-one-day end) then works on a LocalDateTime as before. I prefer this to changing the formatter, because the formatter's pattern still has to match the eight-character substring.

The same code is duplicated in `toBridgeRequestGCalendarEventModified`, so it gets the identical change. Strings shorter than eight characters still throw on substring and fall back to the raw value, which is unchanged. A test should fix the default zone to Asia/Seoul and check two things:
- An all-day event from "20240105000000" to "20240105000000" is sent as start "20240104" and end "20240105".
- Timed events and unparsable strings behave as before.